The KYC submission test reaches into JDK internals at run time to open the java.io package, so that Robolectric can close a file descriptor when ImageView.setImageURI runs. It does this through sun.misc.Unsafe and the private IMPL_LOOKUP handle. This is brittle across JDK versions and hides a test-environment requirement inside one test. The test should run without any such runtime hack, and keep passing the four-step submission flow it checks today.

Right now `fourStepsSubmittedMakeTheUserVerified` calls `openJavaIo()` before it starts `standin.ServerStandIn`. That helper reads the `theUnsafe` field, pulls `MethodHandles.Lookup.IMPL_LOOKUP` out of static field storage, and calls `Module.implAddOpens` on java.base for "java.io". Its comment says why: `ImageView.setImageURI` closes a descriptor, and Robolectric does that by reflection into java.io, while the test JVM starts without `--add-opens java.base/java.io`. So the real cause is that the JVM is missing an add-opens flag. The helper patches over that by depending on private JDK fields that newer releases can restrict or remove.

I am removing the helper, its only call site, and the three imports it alone used: `MethodHandles`, `MethodType` and `Field`. `File`, `FileOutputStream` and `Files` are still used and stay. I won't try to make the reflection more robust, because that keeps the fragile dependency. The opening belongs in the test JVM arguments, so the build's test configuration probably needs `--add-opens java.base/java.io=ALL-UNNAMED` or something similar, and I still need to check that it is already there. Other tests that set image URIs may have quietly relied on this one running first, so they need a look too. The test itself should still cover the whole flow: picking images, the crop step, and the user ending up verified. If the flag is missing, it should fail with an access error.